The view-binding classes, CallTypeItemBinding among them, look up child views through a findChildViewById helper on kotlin.ExceptionsKt, with arguments in the order (id, rootView). That is the wrong place for a view lookup and the call order is unusual. The binding code should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: missing views still end the `missingId` block, and the casts still apply.

Right now CallTypeItemBinding imports kotlin.ExceptionsKt and calls ExceptionsKt.findChildViewById(id, rootView) for call_type_item_divider, callTypeRadioButton and callTypeText. A null result does `break missingId`. The radio button and the text are cast to AppCompatRadioButton and TextView, and the divider stays a plain View. A Kotlin exceptions facade is an odd home for a view lookup. It is unclear whether that class even provides this method in the Kotlin stdlib the project builds against, so I don't want the bindings relying on it. AndroidX already ships ViewBindings.findChildViewById, and this class already imports androidx.viewbinding.ViewBinding, so the library is available.

I'll swap the import to androidx.viewbinding.ViewBindings and flip the arguments to (rootView, id), which is the order that method takes. I'll leave the casts, the `id` tracking and the missingId flow untouched. A wrong view class still throws ClassCastException, and a missing id still leads to the missing-view path. The same edit has to go into DeviceTypeItemBinding, BottomSelectImgsButtonLayoutBinding, LayoutRepliedMessageBinding, ChatroomInfoHeaderBinding, FragmentSelectFileBinding and any other binding using the old helper. A test should inflate the layout and confirm that every field is bound, and that a layout missing one of the ids fails through the missing-id path.